The home screen adapter has three problems. The banner slider's auto-advance timer can crash the app when it fires after the home list has changed: the row it was started for may no longer exist, or that row's page list may now be null. Horizontal rows pile up extra scroll handlers each time a row is recycled, so scroll handling runs repeatedly. When the masthead ad is fetched more than once, a late load callback can show a different request's ad. The slider should skip safely, each row should react to a scroll once, and each ad load should show its own ad.

The slider's CountDownTimer captures the bind's position. In onFinish it only checks that homePageList is not empty, then reads homePageList[position].list!!.size. The check before timer.start() covers the list only at bind time. The timer fires later, and by then the backing list may be shorter, making position out of range, or that entry's list may be null, so the !! throws. I'll read the entry with getOrNull(position), take its list, and go on only if that list is non-null and not empty. Then I'll compare currentPage against that local list's size. The comment near timer.start() that defends the !! becomes stale, so I'll shorten it.

For the item rows, the bind path calls addOnScrollListener every time a holder is bound. A recycled holder keeps its earlier listeners, so they stack up. An earlier listener can also hold onto a previous row's data. Removing exactly the old listener would mean storing it on the holder. Calling clearOnScrollListeners just before adding the new one is simpler, and it means only the current bind's listener is attached. The tradeoff is that it drops every scroll listener on itemRV. I still need to check whether anything else attaches one to that RecyclerView, because that listener would be lost too.

The masthead ad code assigns a new JioAdsManager to jioAdsManagerMastHead and then calls fetchAd on it. The load callback later calls jioAdsManagerMastHead?.showAd(). If a second fetch has replaced the field by then, the first callback shows the second manager's ad. I'll hold the manager in a local val, store it in the field, and have the callback call showAd on the captured local. The field stays the latest manager for any code that uses it elsewhere. The context!! is unchanged, and its comment still applies.

A test should bind a slider row, then shrink or clear homePageList, or null out that entry's list, and run onFinish. It should not throw and should not change the page. A second test should bind the same holder twice and check that one scroll event fires the handler once. For the ads, start two fetches and finish the first. It should call showAd on the first manager, not the second.